The mod has only one mystic code item today. We want a second mystic code for the First Sorcery, registered as "mystic_code_first_sorcery", that looks different from the existing one but behaves the same. It should keep the same three scroll slots, the same wheel and the same casting. Players then get a distinct item tied to that theme, and none of the existing spell mechanics have to be rebuilt.

The item registry in ModItems is a list of DeferredItem fields built through the item(name, supplier) helper. The existing mystic code is registered there as "mystic_code" using MysticCode::new. The new variant is meant to share all of MysticCode's behaviour: scroll slots, wheel and casting. Because of that, I'd rather subclass MysticCode than copy it, and pass it its own registry name "mystic_code_first_sorcery" through the super constructor. That constructor path probably sets up the model and texture lookups per name, so the new item gets its own look for free.

Another option would be a flag or variant data on the single MysticCode item. That would mean branching inside shared code. It would also complicate crafting recipes and creative tabs, and a separate registered item keeps things simpler.

In ModItems the work is one field, mysticCodeFirstSorcery, plus the import from the items.firstsorcerymysticcode package. The class name is spelled MysticCodeFirstSorcerery, which is awkward. The registry string is what players and assets see, so I'll keep that string exactly "mystic_code_first_sorcery".

Several things outside this file still need a look: the item model and texture JSON, lang entries, and any recipe or tab registration. I should also check that code doing instanceof MysticCode checks, such as wheel handling and key bindings, accepts the subclass, and that nothing compares against the mysticCode registry object directly. A test should confirm the item registers under that id and that scroll insertion and casting work on it just as they do on the original.